Saving a game always reports success, even when the record store cannot be opened or written. A player can then believe progress was saved when nothing was stored. A failed save should report failure so the caller can react, and a test should cover the case where the store refuses to open.

Today `saveGame` ignores a `RecordStoreException` from `RecordStore.openRecordStore`. `recordStore` stays null, and execution goes on to the record write, which probably fails on the null reference. A `RecordStoreException` later in the body is caught by the outer catch, which does nothing, and the method returns true. The store is closed inside the try body, so any exception that reaches the outer catch skips the close. The fix in `GameCanvas` returns false when opening fails and when the outer catch triggers, and moves the close into a finally block so it runs on every path. Its null check stays, so the early return on open failure is still fine.

To test this without real storage faults, I swap the emulator's record store manager. I get `Common` through `MIDletBridge.getMicroEmulator()` and install a `MemoryRecordStoreManager` whose `openRecordStore` always throws `RecordStoreNotFoundException`. Then I assert that `saveGame("T")` returns false. I restore the previous manager in a finally block so the other tests in `CanvasTest` still get working storage.